The Robolectric test base class can start a screen and follow it to the screen it opens, but a test has no way to bring the user back to the earlier screen afterwards. Screens that refresh in their restart or resume callbacks, such as the address list or account screens after a form closes, stay untested. Tests need a one-step way to simulate returning to a screen.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and idles the main looper for 300 ms. It then hands back only `controller.get()`, so the `ActivityController` is lost. Without the controller, a test cannot drive the lifecycle again. It can call methods on the activity directly, but that skips the callbacks the real app depends on. When the user comes back from a child screen, Android runs pause, stop, restart, start and resume on the parent, and any reload code in `onRestart`/`onResume` only runs that way.

I'll have the base class remember each controller, keyed by the activity it built, in a static map. A helper that takes the activity then looks up its controller, runs the full sequence and idles. Tests keep passing activities around as they do now and never see controllers. Because the map is static, it has to be cleared in the `@Before` alongside the server start and sign-out; otherwise activities from earlier tests leak across. The helper only works for activities created through `start`. Calling it with anything else returns null from the map and probably fails with a null pointer, which is acceptable in test code. Tests should check that the returned-to screen shows refreshed data.